The RalNeNex echo reader still targets the old `penreader` pen-reader API. The rest of the pen code, including `RalneNex`, `RalneNexReader`, `DoseLogParser` and the record and batch wrappers, is moving to the consolidated `pensdk` package, whose interface uses different method names. Once that move lands, this reader no longer builds, and the NFC dose-reading path breaks.

The reader should work on `pensdk` and behave exactly as it does now. The same measurements should come out in the same order, with the same dose filtering, end-of-life handling, "insulin" count and weak-signal error. Users scanning pens should notice no difference.

Right now the reader gets the NFC reader from `NovoSdk.getInstance`, registers the listener and result with `register`, waits briefly, and calls `read(poll_tag, ReaderOptions.create())`, which hands back a `RalneNex` directly. `parseResult` then takes the pen's `getBatch()`. If there is a last record, it logs a device error when its status flags show one, and it adds a -1.0 measurement either way. After that it walks `getRecords()` to build the `Measurement` list, using `getDate`, `getDose`, `getFlags`, `getReporter` and `getTimeStamp` on each `ReadRecord`. All of these come from the `penreader` package.

The other pen classes now use `pensdk.ReadRecord`, `pensdk.ReaderBatch`, `pensdk.Pen`, `pensdk.Clock` and so on. `RalneNex` implements `pensdk.Pen`, and `RalneNexReader.readDoseLog` already speaks in terms of `secondsSinceStart`. This reader has to follow, because `RalneNex.getBatch` will no longer return a `penreader` type it can use. The `pensdk` surface names things differently:
- `setListeners` instead of `register`
- `readTag` instead of `read`
- `getDoseLog` instead of `getBatch`
- `getDoses` instead of `getRecords`
- `getDoseTime` instead of `getDate`
- `getUnits` instead of `getDose`
- `getReporterFlags` instead of `getFlags`
- `getStatusReporter` instead of `getReporter`
- `getSecondsSinceStart` instead of `getTimeStamp`

I could wrap the new types in small adapters that keep the old names, and leave this file almost untouched. I'd rather switch the call sites directly. The rename is mechanical and the file is the only consumer here. An adapter layer would just be one more place for the two APIs to drift apart.

The one non-mechanical spot is `readTag`. It probably returns the generic `Pen` rather than `RalneNex`, so I need a cast to `RalneNex`. A null result still casts cleanly to null, so the existing `ralneNex != null` check keeps working. A null pen still goes down the weak-signal branch that ends in error 138, per the comment. If the SDK ever returns some other `Pen` implementation, the cast throws `ClassCastException` instead of quietly misparsing. I'll check whether the `NovoSdk` instance can return anything else for this tag type.

Everything else in `parseResult` should stay the same:
- A record only keeps its amount when its reporter flags contain `MEDICATION_COURSE_COMPLETE`.
- NaN, or anything above `maxDoseUnits`, still becomes 0.
- An `ST_WARNING_EOL` status flag on any record still sets the limit to 3.
- The early-exit branch still adds a zero record and breaks.
- The "insulin" count is still recorded only when `c == 0`, using what is now `getSecondsSinceStart`.

I need to confirm that `getUnits` returns the same float semantics as `getDose`, including NaN for unknown amounts. I also need to confirm that `getSecondsSinceStart` has the same type and meaning as the old timestamp, because both go straight into `Measurement` and the counts map.

Beyond this file, every other consumer of the `penreader` or `sdk` packages needs the same import switch. I'll search the project for leftover references and for any build configuration that still pulls in the old package.

A test should drive `parseResult` with a fake `RalneNex` whose dose log holds a last record and several doses, and pin down the following:
- the number and order of measurements
- zeroing of doses that lack the completion flag, that are NaN, or that exceed the maximum
- the -1.0 last-record measurement
- the "insulin" count taken from the first history record only

A second case should cover a null pen returning error 138.